The calendar day cell formats its dates (the day name, the day number and the dd/MM/yyyy strings passed to the planning and detail sections) through a separate date utility. The rest of the calendar, such as the shift calendar loader, formats dates through the calendar's own date helper. Having two formatting paths for the same screen invites drift in output and makes the helpers harder to maintain. The day cell should use the calendar's shared date helper, and its visible output and null-date behaviour should stay the same. Pattern-based formatting should be reached the same way everywhere it is used.

Right now `CalendarDayContent` imports `utils.DateUtils` and calls four things on `DateUtils.Companion`. It calls `formatDayName(context, labelDate)` for the 14-size day name and `formatDayNumber(date)` for the 20-size day number. It also calls `format("dd/MM/yyyy", …)` twice, once for the planning date given to `DayPlanningSection.Content` and once for the detail date. The shift calendar loader already goes through `app.calendar3.DateHelper.Companion` and its pattern formatter. That leaves the calendar using two date helpers, and I want a single one.

I'll move the day cell onto `DateHelper.Companion` and use its day-name, day-of-month and pattern-formatting functions. I'll also settle on one name for pattern formatting, `formatWithPattern`, and use it both here and in `ShiftCalendarLoader`, where the yyyy-MM-dd call currently goes through `formatDate`. Keeping `DateUtils` and only adding overloads to it would keep the split in place. A shim that forwards one helper to the other would hide the split without removing it. Switching the call sites is the smallest change that actually unifies them. The local `dateUtils` variable and its `getClass()` call only change type. Before deleting `DateUtils` I still need to check what else uses it, so I probably leave it alone for now.

The null handling has to stay exactly as it is. When `date` is null, the day name and both dd/MM/yyyy strings fall back to `new Date()`. The day number shows an empty string if `date` is null or if the day-of-month function returns null. So the new function has to be able to return null, or at least must not throw, and the `== null` check stays in place. I also need to confirm that the helper's day-name output matches the old one for the same context locale, including abbreviation and casing. I should check the same for the day number, in particular whether it zero-pads. A difference there would show up visibly in the cell.

Tests should use a fixed date. For day 5 of month 3, the planning and detail strings should read "05/03" followed by the four-digit year. The day name for that date in a known locale should match the earlier output, and so should the day number. With a null date, the day number should be empty and the day name and date strings should come from the current time. For `ShiftCalendarLoader`, a tapped date should still format as yyyy-MM-dd, and a missing date should still give a null string.